Package events do not reach the server reliably. If the host app has no manifest meta-data, the added-package report fails instead of going out with an empty media key. Removals and replacements of apps with no pending ticket are dropped. A reinstall is judged "within a few minutes" of its removal by a wrong time calculation, so an app removed long ago can count as a quick reinstall. Each report also leaves a background thread running. Removal, quick reinstall, late reinstall and replacement should all be recorded and reported correctly, and the test suite should cover them.

The package receiver reads the media key as `ai.metaData.get("appc_media_key")` with no guard. A host app whose application info has no meta-data bundle therefore throws before any report is built. The same kind of assumption sits in the preference helper, where `metaData.getInt(key)` ignores the caller's default. I want the receiver to treat a missing application info or a missing bundle as "no media key" and send an empty `mk`. The existing `media_key==null?"":media_key` already encodes that as the empty string, so a null is enough. The preference helper should pass `def` through.

The second problem is the branch that handles a package with no ticket. It simply returns, so a removal or replacement never reaches the code below it, where pending reinstall state is written or cleared. The receiver should return there only for actions other than ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. I'd rather narrow that one condition than restructure the handler, because the ticket path for added packages has to keep behaving exactly as it does now.

The third problem is the reinstall window. The gap is computed as `(int)(now - removed) / 6000`. The cast binds to the difference in milliseconds, so a removal thirty days back overflows int and can come out negative, which passes `time_gap < 3`. The divisor is also 6000, not a minute's 60000. I'll keep the value as a long and divide by 60000, so the "< 3" check really means under three minutes. The thirty-day case is the one that exposes the overflow, so the test must use it, not just an hour or a day.

Each report is sent from a thread created for it, and nothing stops that thread after `req.send(true)`. I'll call `thread.quit()` once the send returns, so a thread named BGThread ends with its report. The list screens fetch the same way, so the lists test should also wait until no BGThread remains.

For the tests, I'm generalising the helper that hands an added-package intent to the manifest receiver so it takes any action. The added-package variant stays as a thin wrapper. In the existing ticket test I'll null out the host app's meta-data, register a ticket again and check that a second `logging_change` arrives with an empty `mk`.

A new test installs a fake package and turns logging permission on. It then sends a removal and checks two things. The pending preference must start with `com.example.back:REINSTALL:1:`, and the report's `apps` field must be `::PACKAGE_REMOVED;` followed by that value and a semicolon. Next I seed the pending value with a removal one minute ago and then thirty days ago, register a ticket and send an add each time. The third field must become "2" the first time and "-1" the second. After both adds there should be three reports, and the second one's `apps` should start with the ADD entry followed by `REINSTALL:2:`. A replacement event must clear the pending key, and the test ends by waiting for a fourth report and for every BGThread to have finished. That last wait also keeps a stray thread from leaking into later tests.